The wallpaper category list's label updater only accepts a non-null Boolean flag, so it cannot be handed to the source that reports the flag, which delivers a nullable Boolean. It should accept that signal so the category label keeps being filled or cleared as before.

FlagTextUpdater extends Lambda<Unit>(1) and implements (Boolean) -> Unit. When the category is not the user's own character, invoke clears holder.binding.labelText if the flag is false. Otherwise it fills the label with ResourceUtil.formatString, using category.displayName and displayVersion. The caller that supplies the flag probably types it as Boolean?, so the non-null function type does not fit. I will change both the implemented function type and the invoke parameter to Boolean?, rather than wrapping the updater in an adapter lambda at each call site.

The smallest change to the body is to unwrap with flag!! so the true and false branches stay as they are. The catch is that a null flag will now throw, on a non-own-character category, instead of being handled. That path still needs a look, and I should check whether the source can really emit null. The callers that construct or pass FlagTextUpdater also need checking against the new type. A test should pin down three cases. True fills the formatted label. False empties it. A category with isMyCharacter set to true leaves the label untouched.